The route cache was reworked. Its per-point timing records, its "which pass point is active" state and its reset behaviour now have a different shape, and its default timing is built from the route's maximum distance rather than a default end time. The route class still uses the old cache shape, so it no longer fits the reworked cache. Bring the route class in line with it, so that progress, pass-point ETA lookup, advancing and clearing pass points all behave as before. Routes should also be able to carry a timeout finer than whole minutes, which the cache already checks for.

Today the route talks to its cache through `RouteCache.Entry` objects, which it builds both when it loads pass points and in `addPassPoint`. It tracks the active pass point through `cache.currentIndex` and clears state with `cache.reset()`. Those are the names the rework moves away from. The cache now builds `TimeDiff` records, fills the default one from `config.maxDistance`, and exposes the active pass point as `activeId` with a `setActiveId` call and a `clear()`. Its constructor also branches on `config.timeoutSeconds > 0` before falling back to `timeoutMinutes * 60`. The route only has the final `timeoutMinutes`, so I add a mutable `timeoutSeconds` beside it. The config the cache reads is probably the route itself, but I still need to confirm that.

The per-point records keep their arguments: speed, the minutes timeout times 60, and the distance. So I only swap `Entry` for `TimeDiff` in both places. Every read of `currentIndex` becomes `activeId`. That covers `getProgress`, the `-1` guard in `getCurrentPassPointEta` and the index into `passPoints`, and the log message. In the advance method, `activeId` is bumped the same way and `updateEntry` / `updateDefaultEntry` are called with the same `Integer.MIN_VALUE` values. The return codes stay 2, 1 and 0 under the same bounds checks against `passPoints.size()`. I'm not adding a wrapper that keeps the old names as aliases, because two names for one index invite drift.

`clearPassPoints` is where care is needed. The old `reset()` did one thing. The rework separates emptying the records from choosing the active point. So I call `clear()` and then `setActiveId(-1)`, since -1 is the "no pass point active" sentinel that `getCurrentPassPointEta` relies on. I still need to check what else `setActiveId` does when given -1. The cache's comments say it rewrites times from minutes, and it must not fail when no records are left.

Other callers of `Entry`, `currentIndex` or `reset()` elsewhere in the project need a search. Whoever constructs routes will probably need to set the new seconds field. Tests should cover these points:
- `getProgress` and `getCurrentPassPointEta` return -1 after `clearPassPoints`.
- Advancing through three pass points returns 2, 2, 2, 1, then 0.
- After the last advance, the default entry is the one updated.
- A route with `timeoutSeconds` set makes the cache's default use that value rather than minutes times 60.
- The default's distance is the route's `maxDistance`.